The upload progress ring on music chat messages shows the wrong value. With a real byte count it stays at 0 or 1 and does not reflect the actual share uploaded. The ring should show the correct percentage whether the count comes from real progress or the fake one.

In the music item's upload progress code, `bytes` starts as `uploadProcessHolder.processBytes`. If `fakeBytes` is ahead of it, `bytes` becomes `fakeBytes * 100`. The percentage is then computed as `bytes / musicBlob.fileSize`. Only the fake path is multiplied by 100. The real path divides raw bytes by file size, which gives a fraction that truncates to 0 (or 1 at completion) when cast to int. So real uploads show an almost empty ring, and the scaling bug hides whenever the fake count takes over.

I want the scaling done in one place, the division, as `bytes * 100 / musicBlob.fileSize`. The fake branch then just assigns `fakeBytes`, and the comment should say both counts get scaled. I'll keep the existing `bytes > 0 && fileSize > 0` guard and the cap at 98. A test should check that a fileSize of 1000 gives 50 from both a real count of 500 and a fake count of 500, and that progress near full size stays capped at 98.